Pressing Ctrl+1 on a sheet, or opening the Format Cells dialog from the cell borders dialog, brings up an empty window that has only OK and Cancel, and OK changes nothing on the sheet. Users expect the real Format Cells dialog here, the same one Format > Cells opens, on the page that was asked for. Changes made in it should be written to the selected cells when OK is pressed. The border and pattern dialogs should open that same dialog as well. Right now the shortcut looks broken and users cannot format cells through it.

Right now FormatCellsDialog is a bare JDialog. It holds an OK and a Cancel button, an onOk hook that does nothing, and a confirmed flag. It shows itself only when showNow is true. Because it never takes the pattern or the tab into account, BorderDialog's path (Ctrl+1) gives the user no way to format anything. The program already has a working Format Cells dialog: FormatDialog built with a FormatSettingsHandler, and its OK writes the changed fields to the selection. Keeping two copies of the dialog would let them drift apart, so I will make FormatCellsDialog extend FormatDialog. Its constructor will pass the active document from borders.getIMainControl().getDocumentControl(), a new FormatSettingsHandler on that control, and the tab. The constructor keeps the same signature so BorderDialog's call still compiles. The last flag no longer decides whether the dialog shows; it always shows when made, and I rename that parameter to keyed.

Dropping isConfirmed and onOk may break callers that overrode or queried them, so I need to check BorderDialog and anything else that subclasses this dialog. The modal and pattern arguments go unused, which should be fine since FormatDialog reads the selection itself.

Some other pieces have to move with this. In StyleDialogs, showBorderDialog and showPatternDialog should use the same handler-backed dialog on tab 1 and tab 2 instead of the null-handler one. SheetView.processKey should send Ctrl+1 to the input handler, as it already does for Alt+Down. The CellInputHandler check for flag 138 should read from getFlagStore(); I still need to confirm that this is where the flag lives. A test should press Ctrl+1 on a selection, change a field, press OK, and check that the cells changed. Cancel should leave the cells as they were.